The default head icon lookup lives in a second utility class, AppUtils2, next to AppUtils. Screens that show a fallback avatar, such as contact details, all go through AppUtils2. We want one utility entry point so the duplicate helper can be retired without changing how default avatars look.

ContactDetailActivity already imports AppUtils, but it builds its fallback avatar from AppUtils2.getDefaultHeadIcon(). The result goes through BitmapUtils.drawableToBitmap, then BitmapUtils.processHeadBitmap twice, and is set as the headImage background. The only reason for the AppUtils2 import is that one call. The cleanest step is to call getDefaultHeadIcon on AppUtils, drop the AppUtils2 import, and leave the bitmap processing exactly as it is. That way the avatar output depends only on which drawable comes back.

The same call appears in the personal info, user detail, add contact, friend detail and more screens, and in the image-load placeholder listener, so they all change together. In PersonalInfoActivity and the placeholder listener, AppUtils2's import is swapped for AppUtils, since AppUtils was not imported there. AppUtils must actually provide getDefaultHeadIcon returning the same drawable, which I still need to confirm. A quick check should show the default avatar looks unchanged on each screen. The build should also succeed once nothing references AppUtils2.